The push notification handler keeps its event stream in a field of an unclear type, `e_2`, which makes it hard to tell how events flow. Other classes are moving to the standard RxRelay publish relay. This handler should follow, with no change in behaviour.

Today `PushNotificationHandler` builds `events` with `new e_2()`. In the constructor it passes that object to `new J_2(...)` along with a `FunctionAdapter` wrapping `LambdaDispatcher(this, 7)`, then calls `F()` and drops the result. The name `e_2` says nothing about its semantics. Other classes holding the same type now use `PublishRelay`, and they call `accept` with `Unit.INSTANCE` in the same places. So `e_2` is probably a publish relay, and I want the field typed as one. I use `PublishRelay.create()` because that is the library's factory. I leave the `J_2` wiring alone, since this is only a type change.

I still need to check that `J_2`'s first parameter accepts a `PublishRelay`. I also need to check that every caller pushing into `events` compiles against `accept`. A test should pin down three things:
- an accepted event reaches the dispatcher exactly once;
- nothing is replayed to a late subscriber;
- construction alone emits nothing.